The company debt-transfer purchase screen shows the typed amount, the expected interest and the real payment, but not whether the amount is a full or partial investment. Users should see "全投" (full investment) alongside the amount. The test expectations need to match this new screen text.

Right now CompanyInvestTest types 20000 into edit_number on CompanyAssignmentOfDebtsInvestActivity. It then asserts that the flattened screen text contains "|20000|800.00|19,900.00|", which is the amount, the expected interest (4000 × 20000 / 100000) and the real payment (20000 less 0.5%). The purchase screen is gaining a label that says whether the buy is a full or partial investment, so this substring breaks. The label appears in shownText between the amount and the interest. In this case the label reads "全投". That holds for the personal activity too, which gets the same update, so I expect the same layout logic in both.

I am inserting "全投" into the expected substring rather than loosening the assertion. That keeps the interest and payment checks exact and pins the label's position. The interest and payment figures stay unchanged. So does the confirm dialog text, which still starts with "19,900.00|20000|". A test here should confirm the full-investment label shows for this amount. A partial-amount case would probably need its own test with a different label, which I'd check in the layout code.